Saved passengers loaded for the signed-in user, and passengers deleted from the order list, skip the path used for passengers picked on the passenger page. All three should update the order's passenger list and price the same way, so the screen stays consistent.

Right now `loadPassengers` writes `result.data` straight into `passengers` and calls `refresh()`. The delete handler in `AddPassengerItemHandler` does the same with a filtered list. Passengers picked on the passenger page go through `selectedPassengers` instead, whose doc says they replace the list. Whatever consumes `selectedPassengers` probably does more than set `passengers` and recompute prices, so two different update paths can drift apart. I want one entry point. A successful load now only sets `selectedPassengers`, and on failure nothing changes. The delete handler also emits its filtered list there and no longer calls `refresh()` itself. I still need to check that the consumer of `selectedPassengers` copies the list into `passengers` and calls `refresh()`, that it handles an empty list once the last passenger is deleted, and that `result.data` fits `List<Parcelable>?`.

The doc comment "Prices from the chosen seat and the passenger count" is stacked above the wrong function. It belongs above `refresh()`, so I'm moving it there. Tests should check that a successful load puts the data into `selectedPassengers` and then updates `passengers` and the price. A failed load should leave both unchanged. Deleting should emit the list without that passenger.